The channel screen's dialog coroutine class does not build. It relies on coroutine base types, a one-argument positive-button call and a helper that packs the login redirect, none of which resolve against the real Kotlin coroutine and Material dialog APIs. As a result, the channel screen cannot show its upload, update and report dialogs, and it cannot send the user back to Login. I want it to compile and behave as documented. When Login is opened from the channel, it should receive the login data and a redirect back to the Messages page, in the same form other screens use.

The class picks one of six actions by `stateId`, and any id it does not list behaves as state 5. States 0 and 1 show a Material confirmation dialog about a failed profile image upload or update and return the result of `show()`. States 3 and 4 show plain `AlertDialog`s after a channel report. The default branch opens `Login`, calls `finish()` and returns. All of this sits on `SuspendBlock` and `TwoArgFunction`, and `invoke` casts its first argument to `TaskScope`. Those types do not line up with what `BuildersKt.launch` expects. The sibling coroutine classes are moving to `SuspendLambda` implementing `Function2<Object, Object, Object>`, so I'll do the same here, and `invoke` will cast `p1` to `CoroutineScope` before passing it to `create`.

The dialog calls are the next thing that fails. `MaterialAlertDialogBuilder` has no single-argument `setPositiveButton`. Passing `null` as the listener keeps the current behaviour: the button just dismisses the dialog. The report dialogs in states 3 and 4 use `ChannelDialogListener`, and I'll switch them to `DialogClickListener2` with the same byte ids, 2 and 3. That matches how `PublicationMenuListener2` now builds its dialog listeners. I still need to check that ids 2 and 3 in `DialogClickListener2` do what the old listener did for these two dialogs.

State 2 is the awkward one. It writes `builder.params.message` directly and uses the one-argument button call, so it would not compile as written. I could rewrite it with `setMessage` and a null listener. However, I believe nothing constructs this class with state 2, though I'll confirm that by searching the callers. If that holds, the simpler choice is to keep the old body as a comment and throw `UnsupportedOperationException`. A wrong caller then fails loudly instead of silently showing a mute dialog. If a caller with id 2 does exist, I'll restore the dialog properly instead.

For the redirect, `CodecUtils.createRedirectData` bundles the intent, the "Login" key, `loginData`, the target class and a label into one value. `TaskRunner4` is moving away from its equivalent helper. It now puts `loginData` under "Login" and an `ActivityData(Publications.class, ...)` under "Data". I'll follow the same shape here: "Login" gets `this.channel.loginData`, and "Data" gets `new ActivityData(Publications.class, "Messages page.")`. This keeps every caller of `Login` consistent. It probably also means `Login` reads the two extras separately, which I should check so the redirect is actually used. The flag value passed to `setFlags` and the existing comment about it replacing earlier flags stay as they are, as do `startActivity` and the later `finish()`.

Apart from `Login`, I need to check that `ActivityData` is serializable or parcelable in a form `putExtra` accepts. I also need to check that `create` has a signature compatible with `SuspendLambda`, meaning it takes an `Object` and a `Continuation` like `ShopWithdrawalCoroutine` does, because `invoke` calls it with the scope. Other callers that launch this class may need a `Function2` cast, as `PublicationMenuListener2` does.

A test should pin down several things. States 0 and 1 show the Confirmation dialog with their exact failure messages and an "Ok" button. States 3 and 4 show their report texts with "OK" buttons wired to listeners 2 and 3. Any id of 5 or above starts `Login` with `loginData` under "Login" and a "Data" extra targeting `Publications` labelled "Messages page.", and then finishes the channel screen. State 2 should throw.